The empty-value provider still builds its defaults through short, unclear types such as c1.m1_2, c1.a3_2, oc.h_2, oc.a_2, oc.f and fb.k_2.h0, while the code around it is moving to the real Compose runtime and kotlinx.serialization APIs. That mix makes the provider hard to read and ties it to names nobody can look up. Each variant should return the same kind of value as it does now, but through the public library types: an int state, the composition locals, the saveable map and the kotlin.Unit object descriptor. The provider should then read and compile like the rest of the UI code.

EmptyValueProvider is a Function0 that switches on a variant number and returns a default value for each case. Several branches name types whose meaning is unclear. Case 16 constructs c1.m1_2 with 0. Cases 18, 23, 27 and 28 read a composition local into a variable typed c1.a3_2, and case 26 uses c1.y_2. Case 22 calls the constructor of p1.d_2 with a fresh LinkedHashMap. Case 25 builds a descriptor for kotlin.Unit out of oc.h_2, oc.a_2, oc.f and fb.k_2.h0. Neighbouring files are already switching from sb.f and c1.g1_2 to Function2 and MutableState, so this provider is one of the remaining spots that still uses the old names.

I want each branch to say what it actually produces. Case 16 is an int snapshot state holding 0, so it should come from SnapshotIntStateKt.mutableIntStateOf(0). I prefer the public factory to constructing an implementation class directly. The composition-local variables become ProvidableCompositionLocal, read from the accessors that name them: LocalRetainedValuesStoreKt.getLocalRetainedValuesStore, SaveableStateRegistryKt.getLocalSaveableStateRegistry and InspectionTablesKt.getLocalInspectionTables. Case 26 reads r0.f.a, and I type that variable as the plain CompositionLocal. Case 28 still reads r1.h_2.a, but the variable gets the ProvidableCompositionLocal type. What each case returns stays the same: case 18 still returns n1.a_2.p, and 23, 26, 27 and 28 still return null. The variables are never used, but I keep them. Reading them probably matters for initialising the locals, and removing them is a separate decision.

Case 22 keeps p1.d_2 but calls create with the map instead of the constructor. I still need to confirm that p1.d_2 exposes a static create that wraps the map the same way the constructor did.

Case 25 is the most careful edit. The kind becomes StructureKind.OBJECT.INSTANCE, typed as SerialKind. I keep both guards unchanged: the blank-name check, and the rejection of StructureKind.CLASS.INSTANCE with its message pointing at buildClassSerialDescriptor. That way the behaviour matches the builder function the library offers. I could call the library's builder instead, but then the result depends on its exact checks. Keeping the inline form preserves what the branch does today. The builder becomes ClassSerialDescriptorBuilder("kotlin.Unit"). The descriptor becomes SerialDescriptorImpl, taking the element count from the builder's element names, which are empty here, so the count is zero. The type parameters go through ArraysKt.toList on an empty array. The element-names accessor carries a module-mangled name. It resolves from Java, but it is fragile across library updates, so I need to check it against the version pinned in the build.

For the imports, this file needs CompositionLocal, ProvidableCompositionLocal and the Kt accessor classes from the runtime, plus the serialization descriptor types. The old single-letter packages stay for r0.f, r1.h_2, n1.a_2, p1.d_2 and c1.s_2, because cases 15 and 17 still use c1.s_2.v. Other files in the same migration move their own types, so the project should build as a whole after those changes.

A test should pin down the following. Variant 16 yields a MutableIntState whose value is 0. Variant 22 yields an empty saveable holder. Variant 25 yields a descriptor with serial name "kotlin.Unit", kind StructureKind.OBJECT and zero elements. Variants 18 and 23 return n1.a_2.p and null. Variant 21 still returns AppTheme.defaults, and a variant above 28 still reaches the default branch.